When I switch to another home from the homes screen, the energy summary still shows the previous home's figures instead of the newly chosen home's. The same leftovers can survive a reset of the home and room state. Each home should show only its own energy data, so nothing is misleading.

In the home-switch path of AppState, I set the new home's coordinates, zero currentRoomId and roomId, clear HiGoalApp.rooms, refresh the name field, show the homes selection and request the room list. The reset path near the top does much the same: it zeroes the home and room ids, clears rooms, and drops the current scene and page. Neither path touches energyPresenter, so the summary items it holds belong to the old home. Until new data arrives they are still displayed, and if the new home has none they never go away. I want to clear them in both places, next to the rooms.clear() call, because that is where the other per-home state is dropped. That keeps the reset in one spot and avoids filtering stale items later. A short comment explains why the home-switch path needs the call.

The test should create a second home from the homes screen, select it, open the energy view and wait until the spinner is gone and summaryAdapter is empty. That empty count is the edge case the bug hides: a home with no energy figures of its own.